The transparent header buttons in the model view header and the JS script view header show icons or text in an unpredictable colour, so they can be hard to see. They should draw their content in a fixed, clearly visible dark colour.

In `ModelViewHeader`, two buttons use `ButtonDefaults.buttonColors` with a transparent `containerColor` and `contentColor = Color.Unspecified`. The header in `JsScriptViewHeader` does the same for its close button and its menu button. Unspecified is not a real colour, so the content colour for the icons or text inside falls to whatever the composable resolves on its own, probably the theme's default or an inherited local colour. That is why the result looks unpredictable against the header. I set `contentColor` to `Color.Black` on all four buttons so they look the same in both headers.

I use a plain constant rather than a colour from the theme because the other header already needs the same fix, and one literal keeps the two headers matching. The catch is dark mode. If the header background can be dark, black content would vanish, so the backgrounds still need a check. A test should confirm that the content inside these buttons renders black.